The home tab's callbacks still refer to view-binding names such as swipeRefresh that the current TabHome layout binding no longer has. The code won't compile, and the refresh spinner and progress bar can't be reset after a version check succeeds or fails. The callbacks need to target the binding's real view names.

In VersionCheckCallback, both the success path and onError reach the fragment's binding through TabHomeFragment.binding(fragment). On the UI thread they set swipeRefresh.isRefreshing to false and hide progressBar. The fragment now uses TabHomeBinding, and its swipe layout is probably exposed as swipeRefreshLayout, so swipeRefresh no longer resolves. progressBar is still referenced by the other callbacks against this binding, so I keep that reference as it is. The fix is to rename to the binding's field. Adding an alias or wrapper on the fragment would only hide the mismatch.

The same rename is needed in SessionCreatePresenter's resetLoadingViews. HomeContentCallback needs more, since it also uses stale names for the banner section, recyclers, and shimmer/progress views. Other users of this binding probably need checking too. A test should drive a version-check success and an onError on the home tab and assert that the swipe layout stops refreshing and the progress bar is gone.